The KycResultActivity view binding, like several other binding classes, looks up its views through a helper with the unclear one-letter name `c`. That makes the bindings hard to read and to check against the view-binding library. Each lookup should call a helper whose name says what it does, with no change in behaviour.

Right now the KycResultActivity_ViewBinding constructor binds titleView, progressLoading, tvMessage and tvClickRetry with `Utils.c(source, id, description, type)`. That argument shape matches ButterKnife's `findRequiredViewAsType`, which finds a required view and casts it to the field's type, using the description string in the error if the view is missing or has the wrong type. The RedPacketActivity binding already calls `Utils.findRequiredView` by its full name, so the short forms stand out. The readable fix is to call `findRequiredViewAsType` directly with the same arguments. Adding `c` and `a` as aliases in Utils would also work, but it keeps the unclear names, so I won't do that.

The same edit is needed in ChangePhoneBindActivity, OperationEmailValidationActivity, OperationPhoneValidationActivity and RedPacketActivity. In RedPacketActivity, `Utils.a` on an already found view probably becomes `castView`. Before I switch, I still need to confirm that `Utils` exposes these named methods with matching signatures, and that `c` adds nothing beyond the standard lookup. A test should inflate each layout and check that every bound field is non-null and has the declared type. It should also check that a missing id still fails with the field's description text.